When another app shares a file with us and our app is already open, that file should end up in the knowledge base through the normal import screen, just like an in-app upload. Right now nothing verifies this path, so it can break without anyone noticing.

The test class already checks uploads made from inside the app, including the upload panel's visibility and the server's document count. Nothing covers a file arriving via ACTION_SEND. ShareFileActivity is supposed to receive the EXTRA_STREAM Uri and forward it to KnowledgeImportActivity, which does the upload. The case I care about most is the app already running, since that's when a share can most easily get lost or go to the wrong activity. So I start KnowledgeSearchActivity first.

The test writes a small text file into the cache dir and builds ShareFileActivity with a send intent pointing at it. It asserts that the next started activity is KnowledgeImportActivity, then starts that activity with the forwarded intent and waits until serverCount() reaches 1. The upload is asynchronous, so I use waitFor rather than asserting right away. Any exception from serverCount is treated as "not yet" so polling keeps going.